The settings screen's binding classes have names that do not match the layouts they bind, and their fields have meaningless positional names. The settings fragment uses AbstractFragmentSettingBinding, whose Impl is called EnableLayoutBinding. Its views are exposed as rlItemOne, rlItemTwo, rlItemThree and imageView, and the shared header binding is BackTitleBaseBinding. Nobody reading the fragment can tell which row enables the visualizer and which opens the edges screen. Binding class and field names should follow the layout name and describe each view's role, so the settings code reads clearly and stays consistent with the other fragment bindings being renamed.

Today SettingAppFragment holds an AbstractFragmentSettingBinding. In setupClickListeners, rlItemTwo toggles the "ENABLE_VISUALIZER" Hawk flag, which defaults to true, and rlItemThree replaces the fragment with EdgesFragment. updateVisualizerIcon swaps imageView between ic_swipe_on and ic_swipe_off. initViews pads rlItemOne by the status bar height. The behaviour is fine. The problem is naming. The concrete binding, EnableLayoutBinding, does not follow the layout name either, and its header type, BackTitleBaseBinding, is one that several fragment bindings share. It is being renamed to LayoutHeaderBinding across the project, so this file has to follow.

I am renaming the base binding to FragmentSettingAppBinding, after fragment_setting_app, and its Impl to FragmentSettingAppBindingImpl. The fields become rootLayout, enableRow, paddingRow, enableIcon and layoutHeader. I considered keeping the old class and only renaming its fields, but the other fragment bindings are moving to the Fragment…Binding convention together. Leaving this one as Abstract… would keep the inconsistency. I am not switching to actual generated bindings here either. The hand-written Impl keeps its mapBindings call and its slot table, so only the names change.

The risky part is the constructor argument order. The Impl passes bindings[1] as the header, bindings[3] as the ImageView, bindings[0] as the root RelativeLayout, then bindings[2] and bindings[4] as the two rows. The three RelativeLayout parameters are adjacent and interchangeable to the compiler, so the new parameter order of rootLayout, enableRow, paddingRow has to match what rlItemOne, rlItemTwo and rlItemThree received before. If it doesn't, the visualizer toggle and the edges navigation swap without any compile error. The Impl's setTag(null) call must move to rootLayout, and setContainedBinding on the header has to stay.

In the fragment, only the import, the field type and four references change: layoutHeader stays, and the rest are swapped for the new names. Any other place that instantiates EnableLayoutBinding, such as a binding mapper, probably needs updating and still needs a look. A test should pin down the wiring. Clicking enableRow flips the stored flag from its true default and updates enableIcon. Clicking paddingRow opens EdgesFragment. rootLayout gets the status-bar top padding. The header title shows R.string.setting.